When the Dolphin browser disconnects from the battery saver add-on, only the connection state is reset. The companion stays switched on and its battery notification stays in the tray, even though no browser is attached anymore. The companion should switch itself off and remove that notification on disconnect, then come back (enabled, with the notification shown) the next time the browser connects.

Right now onBrowserDisconnected in DolphinAddonService sets mConnect to false, and AddonService probably handles forgetting the calling browser. Nothing turns the companion off. The ConfigureManager flag stays enabled and the battery notification, posted under id 1000, is left behind. A cleanup path already exists, dolphinCompanionClear, so I plan to call it from the disconnect callback rather than clearing the flag and cancelling the notification inline. I still need to check that it really clears the enabled flag and cancels that notification id, and that the connect path turns the companion back on and posts the notification again.

In the test I want to rename disconnectForgetsTheBrowser to describe the full cycle and go through it with Robolectric's shadow NotificationManager. After connect, the notification at id 1000 exists. After disconnect, mConnect is false, the browser is forgotten, getEnabled is false and the notification is gone. A second connect must restore both the flag and the notification, which pins down that the switch-off only lasts until the next connect.